On the main screen, dragging items in the selected-menu list should only work while edit mode is on, but after tapping Cancel the items can still be dragged. Toggling edit mode repeatedly also seems to stack up drag handling. Separately, the timed auto-scroll countdown keeps running after the screen is closed, and its first step appears to skip the starting item. Edit mode should turn dragging cleanly on and off, the countdown should stop when the screen goes away, and the auto-scroll should begin from the first item.

Right now `setEditModeOn` builds a fresh `ItemTouchHelper(callback)` and attaches it to `rvMainMenuSelected`, and `setEditModeOff` builds another fresh one and attaches it to null. Detaching a helper that was never attached does nothing, so the first helper stays on the RecyclerView and dragging survives leaving edit mode. Each later switch into edit mode adds one more helper. The fix is to create the helper once as a field right after `callback`, and use that same instance for both attach and detach. Attaching the same instance again is fine, because `attachToRecyclerView` returns early when the RecyclerView is already the one it holds.

The countdown `job` is launched with `CoroutineScope(Dispatchers.Main)`, which is tied to nothing, so it outlives the activity and can scroll or touch views after destruction. Cancelling `job` in `onDestroy` before `super.onDestroy()` handles that. I still need to check how `job` is declared. If it is `lateinit` and the countdown never started, `job.cancel()` would throw. A lifecycleScope would be cleaner, but keeping the explicit cancel matches how the code already cancels and replaces `job`.

`positionScroll` starts at 0. The loop probably increments before scrolling, so the first scroll goes to index 1. Starting at -1 probably makes the first target index 0. I need to confirm this against the loop body.

Tests should pin down three things. Dragging must be impossible after `setEditModeOff`. Toggling edit mode several times must leave exactly one helper attached. The job must be cancelled once the activity is destroyed.